After choosing a player from the chooser dialog (VLC, MX Player, or the built-in player), the dialog is only hidden, not actually closed. Hidden dialogs linger behind the launched activity, still hold a reference to the activity's window, and can leak or reappear unexpectedly. Each playback attempt creates another dialog, so they can pile up. The chooser should be fully closed whenever a player launches successfully. If VLC or MX Player is not installed, the store page should open and the chooser should stay open as it does today.

The chooser is built as playerDialog, set non-cancelable so back presses and outside taps are ignored, and each option's click handler ends with playerDialog.hide(). For VLC and MX Player, hide() runs inside the try block right after observer.activity.startActivity. So if ActivityNotFoundException is thrown, the market intent opens and the dialog stays. The built-in option calls AnimeDetailsActivity.playUrl and then hides. hide() keeps the Dialog attached to the activity's window. Since the whole chooser is built afresh in this listener, probably once per source lookup, the old hidden instances are never reused. They just stay attached until the activity is destroyed, and that is the lingering window problem.

The fix is to replace hide() with dismiss() at each of the three success points. I'm keeping the placement inside the try, after startActivity, so the store fallback still leaves the chooser visible for a retry. I'm not moving the dismissal into a finally block or before the launch, because that would throw away this deliberate behavior. The comments that say the chooser "hides" need rewording to say "dismissed" so they stay accurate. Whether the close button already calls dismiss, or has the same issue, still needs a check.

For tests, I'd cover three cases. After a successful VLC or MX launch, and after the built-in playUrl path, the dialog should no longer be showing and should be detached rather than merely invisible. When startActivity throws ActivityNotFoundException, the market intent should fire and the dialog should still be showing.